In the search screen, two local variables have names that say nothing about what they hold. One is the loop variable over the course-type filter entries. The other is the array of split search-history terms. Both read like leftovers, which makes this code harder to follow and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the type-selection callback, the loop over listTypeSelect calls each element filter2. It marks as selected the one entry whose name equals the chosen typeBean's name. In the history loader, the stored string is split on commas that are not preceded by a backslash, and the result is called strHistory2. That name suggests a second copy of strHistory rather than an array of individual terms. Each term then has "\," turned back into "," and is wrapped in a WorkTypeBean for historyList. I am renaming them to item and historyItems, which say what they hold. I am not restructuring anything.

This is a pure rename of locals, so nothing outside these two blocks refers to them and nothing else needs to change. The selection matching, the split regex, the unescape step and the notifyDataSetChanged call all stay as they are. A test, if any, would only confirm unchanged behaviour: history with an escaped comma still splits into the right terms, and choosing a type flags exactly the entry with the matching name.